On the settings screen, tapping the "email us" row does nothing. Users who want to contact the developer get no response and have no way to send feedback from inside the app. The row should open the user's email app so they can write a message.

SettingsActivity sends review, share, more-apps and back clicks through its own onClick switch. The five promo rows use separate listeners that call openUrl. The email row, relemailus, has no case in that switch, so a tap on it falls through and nothing happens. The fix is a relemailus case that starts an ACTION_SENDTO intent with a bare "mailto:" URI, which hands off to whatever mail app the user has. I'm not routing it through openUrl or ACTION_VIEW, because SENDTO with a mailto scheme targets email clients specifically. No recipient is filled in for now. I also need to update the class comment so it lists email among the clicks onClick handles.

In SettingsActivityTest, the existing review/more-apps/share/back test should click relemailus. It should then assert that the intent's action is ACTION_SENDTO and that its data scheme is "mailto".